The plant-scan guide inflater, and the other binding inflaters like it, extend and implement the unclear types ik.h_2 and hk.q_2 and expose the call as d. They should use the standard Kotlin function-reference and three-argument function types, with the usual invoke entry point, so the code reads plainly.

GuideScanPlantInflater is a stateless singleton whose INSTANCE is shared by every dialog that shows the plant-scan guide. It extends h_2, implements q_2, and overrides d, which takes an inflater, a parent and an attach flag. It casts these to LayoutInflater, ViewGroup and Boolean, where unboxing the flag throws on null. These names say nothing about the role. Switching to FunctionReferenceImpl and Function3, and renaming d to invoke, makes the class read as what it is: a three-argument function reference. The method body stays as it is, and app.util.k_2 is kept.

The same swap is needed in LikeInflater, WaterSizeInflater, LoadingDialogInflater, the snap-tips and collection-item inflaters, NoInternetInflater and ItemImageGallegyInflater, so all of them stay consistent. I still need to check that every caller goes through invoke rather than d. I also need to check that the constructor's super call matches a FunctionReferenceImpl constructor. A test should invoke INSTANCE with an inflater and false and get the binding back.